The application object mishandles app state and does not build cleanly. When the app goes to the background, the foreground flag stays true, so anything relying on it misreads the app's state. Its global Rx error hook and the home-data check use names that are unclear and do not match the library or the home screen's field. It should track background and foreground correctly and use the standard RxJava 2 API.

Right now the ON_STOP handler, onAppBackground, sets appInForeground to true, the same value the foreground path should set, so the flag can never read false once the app leaves the screen. The fix is simply to set it to false there. In onCreate the global error hook is registered through f.a.p.a.u with a d_2 whose method is a. Those names are unclear and match nothing in the RxJava 2 API that the rest of the app is moving to, as LoginActivity, ActiveReporter and SdkInitializer are. I'll register it with RxJavaPlugins.setErrorHandler and a Consumer<Throwable> whose accept prints the stack trace, so behaviour stays the same. I'll use the library's own names directly rather than keep some local alias, so readers and the compiler see the real API.

The foreground refresh checks HomeFragment.isDataLoaded. I'm switching it to HomeFragment.dataLoaded, and I still need to confirm that HomeFragment really declares that field under that name. The refresh guard must stay the same: a non-null currentUser and loaded home data. A test should pin down that ON_STOP leaves appInForeground false, that the refresh fires only when both conditions hold, and that an undeliverable Rx error reaches the handler and is printed.